When a venue is attached to an event, the request that saves the event's service-provider link does not send the link's status, price or phone. The server therefore gets none of those values. They should be sent every time, and a test should confirm it.

Today ApiPostEventServiceProvider builds its form body with the service provider id and little else before posting to events/event_sp_categories/ followed by the eventSpId in the path. The connector probably already has status, price and phone available, but it never writes them into the body. I'll add them to the builder as two ints and one text field. Using addText for phone means an empty phone still goes out as a key with no value, not left off. The server then gets an explicit blank, which is the clear outcome.

In CreateEventTest I'll find the last request in SERVER.requestLog() that starts with "POST events/event_sp_categories/". I'll take the body after the space that follows the path and split it on "&". The test should then check that the pairs include status=1, price=0 and phone= with an empty value. The event JSON assertion already expects status 1. I'll check the pairs as a set and not compare the whole string, so field order doesn't make the test brittle.